In `setSelectableBackground`, the local variable that holds the lightened primary-dark colour is named `darkerColor`, even though it holds a lighter colour. The name contradicts both the value and the comment above it. It should be renamed so readers and maintainers aren't misled about which shade is passed to the selector.

Right now `setSelectableBackground` computes `SelectableBackgroundGenerator.lightenColor(...)` on the primary-dark colour and stores the result in a variable called `darkerColor`. It then passes that variable, together with the given `color`, to `generateSelectorBackground`. It calls `setBackground` on Jelly Bean or above and `setBackgroundDrawable` otherwise. The comment already says "lightened primary-dark colour", so the only thing wrong is the name, which says the opposite of what the value is. That invites someone to "fix" the logic by swapping arguments or dropping the lighten call.

I'll rename it to `lighterColor` and update both uses in the API-level branches. I won't add any new helper or restructure the version check. Behaviour stays the same: same colour, same argument order, same branch logic. No test needs to change. If anything, a check that the selector's first colour equals the lightened primary-dark colour would pin that down. The variable is local, so nothing elsewhere refers to it.